The PaintContext interface exposes a block of paint-state bit constants on top of its keys and methods. This widens the public API that every implementer inherits. I want the interface cut back to ICON_KEY and the accessors like getPaintState, with the state bits callers get unchanged.

PaintContext declares seven int constants for paint-state bits: FOCUSED is 1, ARMED 2, DISABLED 4, SELECTED 8, ROLLOVER 0x10, PAINT_FOCUS 0x40 and DEFAULT 0x80. Every implementer and user picks them up through the interface. I am trimming surface that carries little weight, the same pass that drops unused accessors and helpers elsewhere, so I am taking the block out of the interface. getPaintState and the key constants stay as they are.

Removing the constants breaks whatever still names them. JPaintContext's getPaintState ORs in STATE_DISABLED and STATE_FOCUSED, so I will put the literal values 4 and 1 there. That keeps the returned bits identical. Painters or other implementers probably test these bits too, so I still need to search the whole project for STATE_ references before this compiles cleanly. The bit values themselves must not move, because anything that decodes the int depends on them. A test should pin down that getPaintState returns 4 for a disabled component, 1 for a focused one, 5 for both, and 0 for neither.